Tapping the logout entry on the personal-info screen doesn't log the user out. It calls an APK-install helper with the "exit" string instead. Logout should end the session and return the user to the login screen, so the account can actually be switched or left.

Right now `UserInfoFragment.onClick` handles `logoutView` by calling `CommonUtils.installApk(getActivity(), getString(R.string.exit))`. That passes a label string to an installer helper, so it can never log anyone out. The same misuse shows up in `MineFragment`'s contact-us handler, which is getting a plain `ACTION_VIEW` intent for the URL. The settings screen already handles the no-server case by navigating to login and clearing the user through `UserManager`, which now goes through `logout`. I'll mirror that here: start `LoginActivity` and then call `UserManager.getInstance().logout(getActivity())`. That keeps logout logic in one place rather than clearing prefs by hand in the fragment.

Ordering matters somewhat. I use `getActivity()` for both calls, so I start the login activity first, while the fragment is surely attached. The settings path also calls `ApiService.logout` when a user id is set. This fragment doesn't notify the server, and whether it should still needs a look. Once `CommonUtils` is no longer used, its import goes. A test should check that tapping logout launches `LoginActivity` and that the login info is cleared afterward.